The comments in BaseVideoView still refer to an `openMedia` call on the player, but the player method invoked is `open`. This misleads anyone reading the preparing-state logic or the reuse path. The comments should name the method that is actually called.

In the video-opening path, the code calls `player.open(mediaItem)` and only then sets `currentState = STATE_PREPARING`. The comment above it still says the state changes "after openMedia returns". In `openVideoByExistingPlayer`, the comment contrasts `playMedia` with `openMedia`. The player API probably used to be named `openMedia`, or the comments were simply written wrong. Either way, a reader searching for `openMedia` finds nothing and may doubt which call drives the state change. The fix is to replace `openMedia` with `open` in both comments and leave everything else in them alone: the note about exceptions putting both states to error and reporting error type 7, and the note that a null media item, surface or player makes the method a no-op.

Behaviour does not change, so no test is needed. Other files are not changing, but I still need to check them, and the player interface, for any remaining `openMedia` mentions in comments or docs. I should also confirm that `playMedia` is still the name of the reuse call so the second comment stays accurate.